The menu test for dine-in does not check anything. It opens a store's menu, taps a dish, submits, and only prints the popup's texts, the next screen's extras and the last toast, so it passes whatever the app does. The path for adding dishes to an order that is already open is not covered at all. I want the menu test to pin down what a diner actually gets: the dishes and sold-out marks on the menu, the cart count, the diner count and eat-in choice passed on to ordering, and the dishes already ordered when adding to an open order.

Today the test signs in as staff and keeps a member card. It launches ShoppingCartActivity for store S01 with isAddDishOrder "N", settles, takes a screenshot, and clicks tvAdd on the first row of itemListView. Then it clicks tvSubmit, takes the latest PopupWindow, clicks btn_within, and prints the popup texts, the extras of the next started activity and the latest toast. Nothing is asserted. It reads like an exploration left in place, and a regression in the menu, the cart or the hand-off to ordering would go unnoticed.

I want the first test to check what a diner sees and what the menu passes on. After settling, the screen's texts should include "宫保鸡丁/份" and "已售罄", so both a priced dish and a sold-out mark are on show. After one add, tvCount should read "1". When the people popup appears, I click the third cell of gv_peoply, then btn_within. The next intent should go to PlaceOrederActivity with diningNumber "3", eatMode "0", and a json extra holding goodsId D101. Asserting on those extras is better than asserting on the popup text. The extras are the contract with the order page, and the sibling PlaceOrderTest builds its own intent with the same keys.

I pull the intent for launching the cart into a small helper, menu(storeId). The extras stay as they are now: storeId, isAddDishOrder "N" and the store name. I also rename the test for what it covers, chooseDishesAndEatIn, and add a one-line job comment to the class, as the other dine-in tests now do.

The second path matters more because nothing covers it. A diner with a paid eat-in order open at a table goes back to the store list and picks the same store. The app should then open the menu in add-to-order mode and show what is already ordered. I seed the stub server's store_orders with an order shaped the way saving and paying leaves it. It has uid 1001, store S01, table A01, eat-in, status "Y", one line of 西湖醋鱼 (D102), and createMillis set to now so it counts as today's. The exact fields the app reads to decide an order is "open" are something I still need to check against the fragment's request. I put in the full set a real order carries so the match does not depend on one missing field.

I drive the store tab the way StoreListTest does: add StoreHomeFragment hidden, then show it so it loads. I click the recycler row whose texts contain "禾丰小馆 西湖店". The loop starts at child 1 because child 0 is probably not a store row. The started intent must carry isAddDishOrder "Y" and orgOrderNo "D20240101000001". Launching the cart from that intent should straight away start AddGoodsDetailsActivity. Launching that must show "西湖醋鱼". That covers the chain from the store list, through the cart, to the already-ordered list, using the real intents rather than ones I build by hand.

The pop-up and activity checks rely on AppRun.nextStarted and AppRun.launch and on Robolectric's latest popup. If the cart does not start the details screen, the test should fail at the class-name assertion. It should not pass quietly. PlaceOrderTest, StoreListTest and a new MealOrderTest get the same treatment, so these dine-in tests read consistently.